The Foursquare home feed and profile status stream can only be exercised in tests by calling their handler classes directly. The broadcasts other apps actually send, ACTION_FOURSQUARE_FEED_REQUESTED and the profile request fired by a status_stream query with update=true, are not wired to a receiver in the build. Those requests should reach the Foursquare jobs through the real broadcast path, and the tests should cover that path end to end. Status stream rows should also store timestamp_utc in milliseconds, because the old-data purge compares in milliseconds and would otherwise misjudge the age of rows.

Right now the Foursquare jobs test reaches past the real wiring. For the home feed it calls SnsFsHomeGetFeed.loadSnsFsCmdGetHome(app) directly. For the status stream it queries the provider with update=true, picks up the ACTION_FOURSQUARE_REQUESTED broadcast it produced, and feeds that broadcast's id into SnsFsGetStatusStream.updateStatus itself. A comment says this is because the shared receivers, SnsHomeBroadcastReceiver and SnsStatusStreamBroadcastReceiver, have manifest entries in the shared section. So the tests prove the handlers work but not that a broadcast ever reaches them.

The same gap shows up in the Instagram and LinkedIn tests. The Facebook and Google+ tests also now expect a status_stream query to end in an UPDATED broadcast. So I am registering the receivers for real, and each provider's test should drive the public path instead. For the home feed, the test sends the REQUESTED broadcast with app.sendBroadcast and waits for ACTION_FOURSQUARE_FEED_UPDATED. For the status stream, the query alone has to trigger the fetch, and the test waits for ACTION_FOURSQUARE_UPDATED. Once nothing calls them directly, the imports of SnsFsHomeGetFeed and SnsFsGetStatusStream and the explanatory comment go away. I still need to confirm the receivers are registered and mapped to the Foursquare actions, and that the status stream receiver reads the "id" extra that the provider puts on the request.

Timestamps are the other concern. The old-data purge compares timestamp_utc in milliseconds. If the Foursquare status stream stores seconds, which is probably how the checkin createdAt arrives, fresh rows look ancient and get purged, or the age comparisons are simply wrong. The status stream writer should store milliseconds, and Instagram gets the same treatment. I should check that the home feed writer follows the same convention.

The tests should pin down four things: the sent home-feed request produces an UPDATED broadcast with SNS_RESULT true; the status stream query alone yields an UPDATED broadcast with result 0 and id "u2"; the row keeps checkin_id "k1" and location_name "Blue Cup"; and timestamp_utc reads "1700000000000". That last value presumably comes from the CHECKIN fixture's time converted to milliseconds, so the fixture and the assertion have to agree.